The binding classes override their data-binding lifecycle methods under single-letter names: e, j, l and v. That makes them hard to read and hard to match against the base binding API. The overrides should carry the descriptive lifecycle names, so readers and callers can tell what each one does.

Right now LocationAgreeBinding2 overrides e() to run a binding pass from a synchronized snapshot of mDirtyFlags, and j() to report whether mDirtyFlags is nonzero. It overrides l() to set mDirtyFlags to 2L, and v(int, Object) to route variable id 36 into setLocInfo. The names give no hint of this behaviour. The fix is a pure rename to executeBindings, hasPendingBindings, invalidateAll and setVariable, with no body changes.

Because every method carries @Override, the base binding class has to declare the new names too, or compilation fails. That base needs a look. So does every sibling binding (toolbar, coupon, popup, FAQ, list, pager, web view, receipt), each renamed the same way. Any caller still using e(), j(), l() or v() must move to the new names. Some comments still mention e() and j() and probably need updating.

A test should pin down behaviour. After invalidateAll, hasPendingBindings is true. After executeBindings, hasPendingBindings is false. setVariable(36, ...) returns true.